The notification overview screen still calls the older function-style pixel helper from the shared Android util package to space its list items. Move it to the util package's preferred conversion style so callers stay consistent, while keeping the item spacing exactly as it is today.

Right now `NotificationOverviewActivity` builds its list with a vertical `LinearLayoutManager` and a `SpacingDecoration(1, getPx(5))`. Here `getPx` is imported from `de.tv.android.util` and is called with only the value 5. It probably turns 5 dp into pixels for the gap between items. This is the only pixel conversion in the lines I'm touching. The goal is consistency with the util package's extension-property form, `5.px`, and not a change in behaviour. So I'm swapping the import and the call and leaving the value at 5, the span count at 1, and the decoration setup as it is.

The one risk is that `Int.px` might not resolve density the same way `getPx` does. For example, it might read system resources instead of the activity context. I still need to check that in the util code, and also look for other `getPx` callers that may need the same swap. A quick test or screenshot check should confirm that the spacing between notification items stays the same on a non-1x density device.